On a portrait screen, the chart detail page's name can become hard to read on its header. This depends on the current look and whether something is playing. The chart name and back icon should stay legible in either look, including when the look is switched while the chart is open.

In the vertical-layout branch, the code colours backIcon and nameText with deep_text_c1 in every case. It then picks leftLayout's background from isPlaying: shape_bg_top_right_deep while playing, and the lighter shape_bg_top_right otherwise. So whenever nothing is playing, deep-coloured text sits on the light drawable, and the contrast is probably poor. The isPlaying check really only matters for contentView's colour. My fix is to set leftLayout to shape_bg_top_right_deep once, beside the text colours, and keep the isPlaying split for contentView alone. The alternative, switching the text colour with isPlaying, would spread the mismatch further, so I'd rather pin the header background to the text colour. The non-vertical branch stays as it is.

The book album detail page has a similar gap: rootLayout gets its drawable only when the screen is not vertical. It needs the same treatment. A test should open a chart in portrait, toggle the deep look both ways, and require the name's contrast to be at least 4.5 each time.